Fragments hand the data-binding layer a hardcoded number, 271, as the view-model variable id. That number is only correct for one particular build of the generated binding ids. When variables are added or reordered, the id shifts and the view model quietly stops binding. Every fragment should refer to the view-model variable symbolically so binding stays correct across builds.

AmenitiesFragment overrides getBindingVariable() to return the literal 271, and BaseFragment2 probably uses that value to set the view model on the binding. Data binding generates these ids in the BR class, and their values depend on the whole set of variable names in the module's layouts. A literal therefore breaks as soon as that set changes. A mismatched id likely fails silently, or binds the wrong variable, rather than failing to compile. The fix is to return BR.viewModel and import com.valritia.radicalstart.BR.

The same literal appears in many fragments: CreatePasswordFragment, BirthdayFragment, DetailsFragment, PricingFragment, the profile fragment and others. I change them all together rather than leaving a mix. I could move a default into BaseFragment2 instead, but each subclass already overrides the method, so a symbolic reference in each override is the smaller change. Every layout involved should declare a variable named viewModel, or BR.viewModel will not resolve to anything the binding accepts. That still needs a check for layouts like activity_guest. A test should inflate each fragment and confirm that the binding's view model is the fragment's viewModel instance.